The icon drawn by ShapeIcon2 comes out the wrong size whenever the render scale is not 1. The shape grows or shrinks twice as fast as it should and no longer sits in the centred 512-unit box computed for the view. The icon should be sized by the render scale exactly once, so it fits and stays centred at any view size.

Right now the renderer translates the canvas so a 512*scale box is centred in the view. It then scales the canvas by scale * 16, mapping the 32-unit path coordinates onto that box. On top of that, `matrix.setScale(scale, scale)` is applied to each subpath through `path.transform(matrix)`. The path therefore gets scaled by scale twice, once by the matrix and once by the canvas, and its effective size goes as scale squared. At scale 1 this is invisible, but any other value overshoots or undershoots the box. The stale comment even notes that the path is "scaled here in addition to the canvas scale". The same setup appears in a second drawing routine further down the file, so both places need fixing.

I want the canvas scale alone to size the icon, because the translation math already assumes a 512*scale box. So I'm turning the matrix into an identity with `setScale(1, 1)` in both spots. The other option is to drop the scale from the canvas transform, but that would change the stroke width behaviour. It would also break the 16x mapping that the comments describe, so I'm not doing that. I'm keeping the matrix and the transform calls as they are, since every subpath reuses them. Only the comment needs to explain that the transform is now an identity.

A test should render the icon at a scale other than 1 and check that its bounds fill a 512*scale box centred in the view.